Callers of SpanUtil use several inconsistently named helpers for the same job: turning @-mentions into clickable spans and making a TextView respond to taps on them. ReplyAdapter still calls the old name. Every adapter and delegate should use one consistent API so the span code stays easy to follow and maintain.

ReplyAdapter builds reply content with SpanUtil.buildContentSpan(replyBean, this) in two places, the post-title branch and the normal reply branch, and then calls SpanUtil.enableLinkMovement on holder.content. Elsewhere the same idea goes by many names: buildContentSpan, getSpanString, formatAtText, buildCommentSpan for the text, and makeSpansClickable or setSpanClickable for movement. SpanUtil is being consolidated into buildAtSpan plus enableLinkMovement, so the old names should go away. Once they do, this file stops compiling unless it switches too.

Here the change is only the name. The arguments stay the same (the bean and the adapter as span-click listener), and the existing enableLinkMovement call stays. I'm not adding wrapper aliases, since that would leave the confusing names in place. The deleted-reply branch still sets plain string resources and needs nothing. I still need to check that buildAtSpan has a two-argument overload taking a ReplyBean-compatible At and this listener type. A test should confirm that @-mentions in reply content still render as spans and that tapping them reaches the adapter's span callback.